CurveKeyProto's builder is exposed under a class name used only by this message. Other generated proto messages probably use a shared builder name. The builder should follow that common name so callers and the message base code see one consistent builder type across messages.

Right now CurveKeyProto.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to CurveKeyProtoBuilder and returns that type. The dispatch method's case 4 also constructs a new CurveKeyProtoBuilder around DEFAULT_INSTANCE. The builder is meant to be renamed to MessageBuilder, so both the return type and cast in newBuilder() and the construction in case 4 must move to the new name. I'm keeping the shape of both spots as is and changing only the type name, not redesigning how builders are created. The other cases (3 for a new instance, 5 for DEFAULT_INSTANCE) stay untouched.

The builder class itself lives elsewhere and has to be renamed or introduced under the new name. Every caller that stores newBuilder()'s result as CurveKeyProtoBuilder still needs a look. A test should check that newBuilder() returns a MessageBuilder, that the cast doesn't fail at runtime, and that building from it still yields a usable CurveKeyProto with keyValue set.